When a ticket has no identifier and its edit form opens, the identifier field shows the literal text "null" instead of being empty. A user who saves the form unchanged may then store "null" as the identifier. The field should come up empty whenever the ticket has no identifier, just as it does for other empty values.

In TicketFieldDefinitionIdentifier's edit definition, updateCurrentValue takes the ticket, reads ticket.getIdentifier(), and puts String.valueOf( identifier ) into the values map under getFieldKey(). String.valueOf on a null reference returns the four-character string "null", so a ticket without an identifier gets that text as its current value in the form. The fix is to map a null identifier to the empty string and otherwise pass the identifier through unchanged. I could guard earlier or skip putting the key altogether, but the form probably expects the key to be present. An empty string matches what an unset text field should show. The branch where ticket is null is a separate path, and I leave it alone.

To pin this down, I add a test to FieldEditDefinitionTest. It builds a TicketVOSingle through TicketVOSingle.create with fresh MutableTicketAttributes and MutableTicketData, so no identifier is set. It calls updateCurrentValue on new TicketFieldDefinitionIdentifier( 0 ).getEditDefinition() with a null second argument and a HashMap for the values. It then asserts that the entry under Tickets.FIELD_IDENTIFIER.getKey() is "". That key has to match what getFieldKey() returns, which I should confirm. The test needs imports for HashMap, MutableTicketAttributes and TicketVOSingle.